Several methods in the SDK assign a value to a local variable only to return it or pass it on one line later. Examples are the URL builders in UrlBuilder and the request code in ApiClient. This adds noise without adding meaning. The code should be tidied so these methods return or pass the expression directly, with no change in behaviour.

In UrlBuilder, buildGeoRegionsUrl and buildInterstitialUrl each build a string into a local named url and return it on the next line. The variable carries no name beyond what the method already says, and nothing else touches it. I will return the concatenation directly. The encoding must stay exactly as it is: URLEncoder.encode with "UTF-8" for pHash in the geo URL, Uri.encode for both pHash and lastId in the interstitial URL. The parameter order stays the same, and so does the comment about space encoding. Only the wrapper goes away.

The same pattern shows up elsewhere, so I will fix it in a single pass. In ApiClient the method and callback temporaries are inlined, as is the InputStream in the bitmap download, whose import then becomes unused. The same holds for the JSONObject in PayloadBuilder and the WorkRequest in NotificationImportanceReceiver, whose import also goes. This is pure refactoring, so existing URL tests should pass unchanged. The thing worth pinning down is the exact URL strings, including how spaces are encoded in each builder.